A FormWrappedTextPanel built with only text and a font lays out its lines wrongly. The two-argument constructor passes the font's point size to the super class as the last argument, but that argument is really a line height. A 12-point monospaced font needs more than 12 pixels per line, so wrapped form text ends up cramped or clipped. When no line height is given, the panel should use the same line height a plain WrappedPlainTextPanel picks for that font. The parameter documentation should also say what the value actually means.

Right now the two-argument constructor of FormWrappedTextPanel delegates to the five-argument one with font.getSize() as the last value. Its comment says the point size stands in for a "column summary". That value goes straight into super(txt, font, columnSummary). The javadoc everywhere just says "Passed on to the super class". No one reading it knows what the number controls, and the default was chosen without knowing either.

The super class treats that integer as a line height in pixels. By the test's own description, a panel given no line height gets "the height its font needs". So handing it the point size pins each line to the nominal size of the font. That is smaller than the font's real line height for at least a 12-point monospaced font, since ascent, descent and leading add up to more. The fix for the default is to pass -1 and let the super class measure the font. I could compute a height here from FontMetrics, but that would duplicate what the super class already does and could drift from it. Passing the sentinel keeps one source of truth.

The rest is naming. The parameter called columnSummary becomes lineHeight in the three-argument constructor, the five-argument constructor, and both createInstance overloads that take an int, one for a File and one for an InputStream. Each gets a javadoc line saying it is the height of each text line in pixels, or -1 for the height the font needs. The inline comments in the two catch blocks say the column summary is kept on the error-message fallback, so they should say the line height is kept instead.

None of this changes behaviour for callers who already pass an explicit value. They still reach super with their number. Only the two-argument constructor changes. Any caller that relied on the old point-size default gets taller lines now, which is the point, but form layouts using that constructor will grow a little. I also need to confirm that the five-argument constructor's setMinimumBreakWidth(0) still runs after super; it does, since nothing about the order changes. Other callers that pass font.getSize() explicitly through the three-argument form probably deserve a look too, though they are outside this file.

The test belongs next to a form that uses this panel. It builds a 12-point monospaced font and asserts that new FormWrappedTextPanel("Step one", font).getLineHeight() equals new WrappedPlainTextPanel("Step one", font).getLineHeight(). This pins the default to whatever the super class decides for the font, rather than to a hard-coded pixel count that would break across platforms. The test description notes this height is above the point size for this font, so under the old default the assertion would fail.